The code generation operation still uses the old form-editor type and the old utility helpers. Related code, such as the editor's `getFormModel()`, already uses the new ones. The form editor hands its model to this operation, so the operation has to accept what the editor now returns. Generated code must come out exactly as before, and the project must build consistently.

Today `CodeGenerationOperation` stores its form editor as a `FormDesigner`, and its constructor takes one. `DesignerUtils.isWorkbenchClosing()` decides whether generation runs asynchronously through `SwingHostComposite.runOnDisplay`. For new files, or when the buffer cannot be connected, it takes the project's line separator from `DesignerUtils.getLineSeparator`. Elsewhere `getFormModel()` now returns `DesignContext`, and the helpers have moved to `SafeRunner2`; why that class has that name is unclear. Callers that pass the editor's model into this constructor would probably no longer match the parameter type. I could bridge with a cast or an adapter that keeps `FormDesigner` here. That would leave one class out of step with the rest, so I'm retyping the field and the constructor parameter directly and pointing both helper calls at `SafeRunner2`.

This is meant as a pure retargeting. The async choice and the line delimiter logic should behave identically. I still need to check that every method this class calls on `formEditor` exists on `DesignContext`, and that all constructor callers now pass a `DesignContext`. A test should pin two things. Generation runs asynchronously unless the workbench is closing. A newly generated file uses the project's line separator.